The QR scanner decodes preview frames on the caller's thread instead of in the background, so each frame's decode work runs inline on the thread that delivers it, probably the UI thread. Decoding should happen off that thread, and the coupon test that feeds a preview frame should still see the scan result.

In QRScannerActivity, when decodeThread is not alive, the code calls decodeThread.run(). That runs the thread's body on the current thread, so the decode happens inline, whatever thread called. Calling start() instead gives the real background thread the name implies. The result then probably reaches the main thread through a post, which is why the existing test flow of onPreviewFrame followed by AppRun.pump(0) only worked because everything was synchronous.

With start(), CouponTest's preview path races: pump(0) can run before the decoder has posted anything. I don't want to add a test-only hook to the activity, so the test reaches the private decodeThread field by reflection and joins it with a 5000 ms timeout before pumping. The timeout keeps a stuck decoder from hanging the suite. The test should still pin down that a valid coupon QR frame is recognised once the pump runs.